The settings logs screen's view model, like several other view models across settings, pickup and dashboard, can't be obtained through Hilt. It has an injectable constructor but isn't registered as a Hilt view model, so screens requesting it through Hilt probably fail. It should be provided like the others.

LogsSettingsViewModel already takes TelemetryConfigRepository through an @Inject constructor and extends ViewModel. That is enough for Dagger to know how to build it, but probably not enough for Hilt's view-model factory. The factory likely only sees view models that are registered as Hilt view models, so a hiltViewModel() lookup would have nothing to find. The same gap exists in SettingsViewModel, UiSettingsViewModel, McqSettingsViewModel, GeneralSettingsViewModel, NetworkSettingsViewModel, PickUpViewModel and DashboardViewModel, so I'm fixing them together.

Writing a manual ViewModelProvider.Factory for each class would duplicate what Hilt generates, so I'm marking each class @HiltViewModel and adding the import instead. The constructor and the repository writes stay as they are. Some neighbouring view models also need small call-site updates to repository and state APIs, for example appConfig and networkConfig. I still need to confirm that the host activity or fragment is an Android entry point. A test should resolve LogsSettingsViewModel through Hilt and check that it receives the repository.